The composable singleton holder for the website home screen gives its shared lambdas numeric names such as `lambda$_541680049`. At the call sites in the home content, nobody can tell which one is the settings icon, which is a tooltip, and which tooltip text goes with which icon. The doc comments have to spell out the pairings because the names say nothing. I want each of these shared pieces to carry a name that says what it draws and which action it belongs to. That makes the toolbar code readable, and the tooltip and icon pairs become hard to mix up.

`ComposableSingletonsWebsiteHomeContentKt` holds a set of stateless composable lambdas for the website home screen. There is a settings icon tinted with WebsiteMuted, and an amber "needs attention" text that takes a RowScope receiver. There is also a power icon with a RowScope receiver. Beyond those, four actions (update, split tunnelling, share, switch server) each have a tooltip text lambda, a TooltipScope lambda that wraps that text in PlainTooltip, and an icon. All of them are named with a numeric suffix in backticks. The tooltip lambdas point at their text lambdas by those numeric names. The home content passes them to IconButton, WebsiteToolButton and TextButton by the same opaque names.

The problem is readability, not behaviour. When I read `WebsiteToolButton(texts.lambda$1908138793, …, "website-share", texts.lambda$_1199534336)`, only the test tag tells me it is the share button. Nothing stops the wrong tooltip being paired with an icon. The doc comments already carry the pairing knowledge: "reuses the text lambda declared just above", "repeats the content description of the icon below". That is a sign the names are doing no work.

My plan is a pure rename to names built from the action plus the role: `settingsIcon`, `attentionText`, `updateTooltipText`/`updateTooltip`/`updateIcon`, and the same pattern for `splitTunnel`, `share` and `switchServer`, plus `powerIcon`. I keep every body, type, receiver and string exactly as it is. That includes the null content descriptions on the update and power icons, the tint, and the icon sizes. I also considered inlining the lambdas at their call sites. That would give up the point of the object, which is to build each lambda once and reuse it. Moving to `composableLambdaInstance` like other holders in the project was another option, but it changes more than is needed. Names are the smallest fix. The doc comments still make sense after the rename, and "the lambda above" still reads correctly because the declaration order stays the same.

The other singleton holders in the project have the same numeric names: MainActivity's disclosure dialog texts, the mesh visuals, the diagnostics consent sheet and HomeScreen's updates section and drag handle. Renaming them in the same pass keeps the naming consistent. In the diagnostics holder, the comment says each name's suffix repeats the key passed as the first argument to `composableLambdaInstance`. Once the names change, that sentence is false, so it has to go. The numeric keys themselves stay as they are, because only the property names change.

Every reference has to move with the rename. That covers the PlainTooltip content references inside this object, the home content's IconButton, the three WebsiteToolButton calls, the update button inside `if (updateLabel != null)`, and the error TextButton. In the other holders it covers things like the settings sheet's `SettingsSection(title = "Приложение", …)`. The properties are internal, so the compiler will catch any reference I miss within the module. I should still grep for the old identifiers in case something reaches them reflectively or from test code.

Nothing visible should change. Any existing UI test that finds the buttons by "website-settings", "website-update", "website-split-tunnel" and "website-share" should pass without edits. A useful check is that each toolbar button's tooltip text matches the icon's content description where one exists: split tunnelling, share, switch server. A rename that swapped a pair would then fail. Another check is that the update button still appears only when an update label is present.